The hotel city lookup by keyword is written with train-station naming, so anyone reading it is misled about what it returns and needs a comment to explain the mismatch. It should read as what it is, a hotel city search, with no change in behaviour.

Inside the synchronized getHotelCity(keyword), the result variable is called trainStations and the DAO is called trainStationDao. In fact it is the writable DAO for HotelCity, and the query matches the wrapped "%keyword%" pattern against the Name or Code property of HotelCityDao. The code even carries a comment admitting the names are wrong. The method was probably copied from a train station lookup, and the locals were never renamed.

My plan is to rename the locals to hotelCities and hotelCityDao and shorten the comment so it only says the match is on name or code. The query, the cast to List<HotelCity>, the catch that prints the stack trace, and the nullable return all stay the same. I could have kept the names and relied on the comment, but renaming fixes the real problem. These are method-local names, so nothing outside the method needs to change. Any existing test should still pass unchanged: a keyword matching part of a name or code returns those cities, and on an exception the result is null.